Several UI and screen tests each build the same fake 800x480 window by hand. They spy on the headless Graphics, stub getWidth and getHeight, swap Gdx.graphics, and some also swap Gdx.input for a MockInput that keeps its processor. Each test then restores the originals in its own way. The copies have already drifted apart: some remember the originals in statics, some in fields, and one captures the processor without exposing it. I want a single shared way for tests to get an 800x480 window with a working input, and to put the real headless state back afterwards, so the tests stay consistent and short.

In this test, openList spies on the headless Graphics that setUpClass saved, stubs 800 and 480 for the window size, and assigns the spy to Gdx.graphics. The restore method in @After puts the saved instance back. FastUiLayoutKeysTest, MenuScreensTest and GameFlowTest repeat this spy-and-stub code. The last two also replace Gdx.input with their own MockInput subclasses. MenuScreensTest's version only records the processor in a field and does not override getInputProcessor. GameFlowTest's version overrides both methods and keeps the originals in lazily set statics. Each copy has its own restore logic, so a test that forgets one of the globals leaks state into the next test.

I am moving this into HeadlessGdx, which the tests already use for start, startToMenu and renderUntil. It gets a window800 call that installs the sized Graphics and an input that remembers its processor, and a restore call that undoes both. GameFlowTest's renderUntilInput, which reads Gdx.input.getInputProcessor(), moves there as well. Then MenuScreensTest can drop its processor field and read the processor back through Gdx.input.

Here the setup becomes window800 and the teardown becomes restore. The static headless field and the Gdx, Graphics, spy and doReturn imports go away. setUpClass no longer records Gdx.graphics. This test never swapped Gdx.input before, so it will now also get the processor-keeping input. That is probably harmless, but the tap helper should still be checked against it. The existing page-tap assertions are what pin the behaviour down. They should pass unchanged, which confirms that touch coordinates are still mapped against an 800x480 screen.